The screen tests choose a day in a date picker in two places with near-identical private helpers: one in the member manager test, for the allot dialog's month field, and one in the online booking test, for the date field. They differ only in which view opens the picker. That duplication invites drift, so a fix to how a picker is driven would have to be made twice. I want one shared way to pick a day, usable from any screen test. The existing assertions should keep checking exactly what they check now.

In this test, the private helper `pick(Dialog allot, Calendar day)` clicks `R.id.tv_month` in the allot dialog. It takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate` with the calendar's year, month and day, clicks the positive button, and idles the main looper. The online booking test has the same body in its `pickDate`. The only difference is that it clicks `R.id.tv_date` on the activity. So the one thing that really varies is the view that opens the picker.

I'll make the shared helper take that opener as a plain `View`, plus the `Calendar`. One helper could instead take a `Dialog` or an `Activity` and an id. But those two types share no `findViewById` supertype that would serve both, so the caller would need overloads. A `View` covers the dialog case and the activity case alike. The helper goes in the common screen-test base, as a protected static method. This test extends `EnterpriseServerTest`, which probably derives from that base; I still need to check that, so the call resolves here. The helper relies on the picker being the latest dialog after the click. The allot dialog is itself a dialog, but it opened earlier, so the picker is still the latest.

In this file the calls become `dialog.findViewById(R.id.tv_month)` passed with tomorrow, yesterday and today. The helper and the imports it alone needed go away: `shadowOf`, `DatePickerDialog`, `DialogInterface` and `Looper`. `Dialog` stays, since the test still uses it. The test must keep pinning the same behaviour. Tomorrow is accepted. A following pick of yesterday leaves `tv_month` showing tomorrow. Picking today then shows today, before the limit is typed and confirmed.